On the under-way tab of the main screen, the card for the task the user has under way shows the right title and button text. But the search entry can push the card's button below it, so the user cannot see or tap it. The 待审核 and 已完成 tabs also fail to list the tasks the server holds for the user. They should show the tasks awaiting review and the finished ones. Both problems break the main way a user follows their tasks, so the button must stay on screen and both tabs must reflect the server.

The existing under-way test builds a bare FragmentActivity with setup() only, adds NewUnderwayFragment, waits for tv_task_title to read "示例试玩", and checks that tv_task_btn reads "立领1.50元". That proves the data arrives, but it says nothing about whether the button can be seen. Robolectric's setup() already calls visible(), so the activity is laid out, but the test never checks any view's height. A layout problem where the search entry pushes the card down would pass unnoticed. So the first step is to build the activity with visible() and assert that tv_task_btn has a height above zero. The cause is in the fragment's layout around the search entry, and I still need to look at how it stacks with the top card before deciding how to rearrange it.

The tabs are the other half. The 待审核 and 已完成 lists come back empty even though the server holds user tasks in those states. Part of the cause is probably JsonUtil.parseData. Despite its name, it just calls parseObject on the whole reply, so a bean expecting the list is filled from the envelope and not from its data member. I would rather fix parseData itself than patch each caller. It should take the envelope and parse data as clazz, and return null when there is no envelope. Any caller that relied on the old whole-reply behaviour has to be checked, because it will now receive the inner object. Callers also need to handle the null case instead of assuming an object.

For the new test I seed the stub server's userTasks with two tasks in state "checking" and one in "passed", all for user 1 and task 2. Then I add the fragment. gold_task_rv first shows one row, which is probably the task under way already seeded for the first test. Clicking gold_tomorrow_play_task (待审核) should bring gold_task_rv to two rows. Clicking tv_finished (已完成) should bring failed_task_rv to one row. Each step waits through TestServer.await on the adapter's item count instead of asserting at once, because the requests are asynchronous. The ids match the existing layout names, even where a name like failed_task_rv reads oddly for the finished list.

One edge case is that the seeded rows persist in the stub's state for the test. The first test's expectations must not depend on those lists being empty. Another is that checking for exactly two and exactly one pins the filtering by state, so "passed" must not leak into the review list and vice versa. The height assertion should stay a plain greater-than-zero check. That pins "on screen" without coupling the test to pixel sizes.

The same parsing fix is likely what the surprise and search flows need too. Their tests grow alongside this one: the search result row's continue button text, and old search rows hiding when a later search finds nothing. Those cover the same data-unwrapping path from other screens, so a regression in parseData would show up in more than one place.